The report screen's data binding no longer lines up with its view model. The binding still asks the view model for a "reason", a "coin" and "tags". The view model now holds a hint text, a word-count text and a list of image paths instead, so the report screen cannot be built. The content field, the counter text and the image list should bind to those three values again. Edits in the content field and the counter field should still flow back into the view model, so that submitting a report uses what the user actually typed.

Right now the binding reads three LiveData values from the ReportViewModel. When the flags 0x122L and 0x124L are dirty, it calls getReason() and getCoin(). When tagsDirty is set, it calls getTags(). The two InverseBindingListeners then push etContent and tvCoin edits back through getReason() and getCoin() with setValue. The view model no longer has these accessors. Its matching fields are hintText, wordCountText and imagePaths. The view model also had hand-written getHintText(), getWordCountText() and getImagePaths() functions over private vals, but those are being dropped in favour of public vals. So the Java names I can rely on are the generated property getters, which keep the names getHintText(), getWordCountText() and getImagePaths().

The fix is to point each call at the matching property. The content field maps to hintText, the counter to wordCountText, and the list to imagePaths. I could add the old names back to the view model as aliases, but that would leave two names for one piece of state. The binding should follow the view model, not the other way round. The inverse listeners need a MutableLiveData they can call setValue on. The public vals are typed MutableLiveData, so that still works from Java. imagePaths is now MutableLiveData<MutableList<String>>. From Java, that should probably still look like a LiveData of java.util.List<String>, so the local reasonTags declaration can probably stay as it is. I should check that this compiles cleanly.

The null handling stays as it is. If presenter is null, or if the returned LiveData is null, the edit is dropped. The listener wiring under 0x100L, which only invalidateAll() sets, does not change either. I should also update the comments that name getReason() and getCoin(), so they don't describe accessors that no longer exist. Local names such as reasonCoin and reasonTags are unclear, but they are only locals. Renaming them isn't needed for correctness. Other screens that used the removed explicit getters from Kotlin probably break, because in Kotlin a call such as getHintText() does not resolve to a Kotlin property. Any Java callers still need a look.

A test should check that typing into etContent updates hintText and that editing tvCoin updates wordCountText. It should also check that setting either value in the view model shows up in the matching view. For the list, the initial imagePaths value is the single "add" entry. The test should confirm that the bound list receives exactly that entry before any image is picked.